In TopicDetailsCallback, the response body is held in a variable named only `str`, and that vague name makes the parsing and logging flow harder to follow. Give it a name that says it is the response body. The callback should behave exactly as it does now.

The success handler returns early if the response or the view is null. It then reads `response.body()` into `str`. It logs that value, reports an empty body through `errorTopic("")`, parses it into a JSONObject to check `code`, and on code 0 passes it to `JsonUtil.fromJson` for TopicDetailsBean. The variable names nothing about what it holds. I am renaming it to `body`, since it is the response body, and the sibling callbacks are getting the same kind of naming cleanup. A local rename is enough: the variable is not referenced outside this method.

Nothing about behaviour should change. The log tag, the empty check, the code-0 branch and the silent non-zero path all stay as they are. The duplicated `getData() == null` check looks odd, but it is outside this rename and I am leaving it alone. The empty-body, code-0 and non-zero paths should still behave as they do now.